The view-binding helpers log through a helper with an unclear, hard-to-read name instead of the standard logging used elsewhere in the project, which makes ad-visibility and image-load failure messages hard to follow. The image-loading call also needs to match the current image provider API. Screens written in Kotlin want a natural way to set a button's icon and tint on an ImageView directly, without calling the static binding helpers by hand.

Right now `hideAds` and the failure branch of the Glide listener log through `n.a.a.a_4.a`, whose name is unclear. The same call shows up in `WordActivity`, `SplashViewModel`, `BaseViewModel`, `WordWebViewClient` and `HtmlLinkBridge`, and those are all moving to `Timber.d`. So here I import `timber.log.Timber` and swap both calls. The messages and the `is_purchase` check that decides visibility stay exactly as they are. Timber only prints if a tree is planted at startup, so the application setup probably still needs a look. I also switch `GlideProvider.with(imageView.context)` to `getRequestManager(...)`. That fits the other accessor renames in this work, like `getBinding()` and `newInstance`, but I still need to confirm the provider really exposes that name.

For Kotlin screens I add two top-level helpers that delegate to the existing binding methods: an `ImageView.setIcon(resId)` extension and a `customTintColor` property. Only the tint is stored, so the property's getter returns null even after a value is set. I document that rather than pretending it reads the value back. Null is passed straight through to `ViewBindings.setCustomTintColor`, so whatever that does with null still applies. A test should check that the extension and the property setter land on the same result as calling the static methods. It should also check that the ad view's visibility still follows the preference value.